The history screen's title row uses misleading names. The text looks as if it is measured with a "small font" and drawn with a "cached background", so nobody can tell whether the centring matches the font the title is drawn in. Names should say what each value really is, the same way on every screen that builds a centred title row.

Right now the history title is a TextItem whose x is (GameEngine2.screenWidth minus NewsArticle.sumCharWeights of the entry title in GameEngine2.smallFont) / 2. The item and its MenuItem are handed GameEngine2.cachedBackground. The comment shows the intent: a 240-wide screen and a 100-wide title give x = 70. But "cachedBackground" is passed where a font object belongs, and "sumCharWeights" hides that it returns a string width. A reader can't tell whether the text is measured and drawn with the same font. I'm renaming across the engine and screens rather than adding local comments, because TeamInfoPage, MatchesScreen and MatchSummaryPage repeat the same pattern. The width helper becomes stringWidth, the measuring font becomes defaultFont, and the rendering object becomes defaultFontObject. On the other screens cachedHeader becomes smallFontObject and mediumFont becomes smallFont.

The rename has to land in GameEngine2, NewsArticle and every caller at once, or the build breaks. I still need to check the engine so the renamed fields keep the same values. This should be a rename only, not a change in which font is used. The itemIndex numbering and slot setup stay as they are. A test should pin the title x to (screenWidth − stringWidth(title, defaultFont)) / 2, for example 70 for a 240 screen and a 100 title.